In the live room, the daily free-gift check stops running once a free-gift item has been processed. The handler's callbacks are cleared at that point, and this drops the pending daily check as well. The check should keep running for the whole session so that the apple state and count reset at the start of a new day.

Right now the constructor of FreeGiftManager2 posts a new DailyCheckTask on the handler with a 5000 ms delay. Later, the method that handles a gift item saves the user and calls handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message, so the DailyCheckTask goes too. Nothing re-posts it from here, so after the first gift update the daily reset never runs again.

One option is to drop only specific message types instead of clearing everything. I would rather not do that, because the clear-all is probably there on purpose to stop earlier animation frames and state messages. So I will keep the clear-all, hold the task in a dailyCheck field, and post it again with the same 5000 ms delay right after the clear. Keeping a single instance means there is never more than one pending copy: the clear removes it, and it is posted once again. I still need to check whether DailyCheckTask re-posts itself, and whether any teardown code removes it when the activity closes. A test should process a gift item and then confirm that the daily check is still pending on the handler.